Several test classes each keep their own copy of the same "wait until a condition holds, then fail with the screen" loop, and some tests poll by hand with ad hoc waits. The test host should offer this wait once, so every sync test waits and fails the same way.

Today SyncTest and BluetoothFilesTest each define a private until(BooleanSupplier) that calls host.waitFor(0.1) up to 300 times while the condition is false. Each then asserts the condition with host.screen() as the failure message. SettingsTest writes the loop out inline twice. One of those copies polls MissingSyncApp.pSyncLast, then sleeps another half second, then checks the toast. That copy is fragile because it waits on a different signal than the one it asserts. The loop depends only on waitFor and screen, and both already live on Host. So I am moving it into Host as a public until, rather than putting it in a shared base class or a third copy.

The bounds stay the same: 300 steps of 0.1 s, about 30 s at most. The final re-evaluation of the condition stays too, so a condition that turns true on the last step still passes. I'll use org.junit.Assert fully qualified so Host's imports stay small, and add the java.util.function.BooleanSupplier import. Callers then drop their private copies, the now unused BooleanSupplier import in BluetoothFilesTest, and their inline loops. The minute-tick test can wait directly on the sync_complete toast. The existing sync tests exercise the helper. They should still pass, and a condition that never holds should fail with the screen dump as its message.